Merging two import statistics objects currently changes one of them: after a merge, the first object's error list also contains the other object's errors, so its reports are wrong and a repeated merge counts those errors twice. Separately, when several import workers record failures or skips on one shared statistics object, the error list can be corrupted or lose entries, even though the counters stay correct. Merging should leave both inputs untouched, and recording errors from several threads at once should be reliable.

The error list is held in `_errors`, an `ImmutableListMultimap` builder that keeps accumulating entries, and `getErrors` builds a fresh snapshot from it on each call. The merge method calls `putAll` with the other instance's errors directly on this instance's own `_errors` and then builds from it. That is a side effect: this instance keeps the other's errors afterwards, and merging again adds them a second time. The counters, which `toString` reads through calls such as `_failedImports.get()`, look like atomic values and can take concurrent increments. The builder cannot: `incFailed` and `incSkipped` with a type and identifier call `put` on it with no coordination, and a `build` that runs during a `put` can see a half-updated state.

For the merge, I am building the combined multimap in a new builder seeded from both `getErrors()` snapshots, so neither input changes. I considered making `_errors` a concurrent collection instead. Guarding every access to the existing builder with the instance's monitor is smaller, though. So I am making the two recording overloads and `getErrors` synchronized, and `toString` will go through `getErrors` rather than calling `_errors.build()` itself. The merge takes each snapshot under its own object's lock. It probably never holds both locks together, which avoids lock-ordering problems. Any other direct use of `_errors` in the file still needs a check.

A test should merge A and B and then assert that A's and B's `getErrors` are unchanged, and that merging twice gives the same result both times. A concurrency test should have many threads call `incFailed(type, id)` on one instance, including calls with a null identifier that map to `UNIDENTIFIED`, and assert that the error count equals the number of calls.